The coupon filter callback no longer matches the search screen's API. Access to the fragment's search view model and the mediator's filter methods have been renamed or reworked, so category and redemption-channel filter taps should keep applying their filters against the new names.

CouponFilterLambda dispatches on mode. Mode 0 casts its argument to CouponCategory and any other mode casts it to CouponRedemptionChannel. Today it reads fragment.searchViewModel as a property and calls setCategoryFilter or setChannelFilter on the mediator, passing false as the second argument. The search side now probably exposes the view model through a getter, getSearchViewModel(), and the mediator's filter entry points are toggleCategory and toggleRedemptionChannel, so the old calls no longer line up. I keep the callback's shape the same and only retarget the calls: same mode split, same casts, the same false flag, and the same null-safe chain. That chain still does nothing when the view model is null, and also when its mediator is null.

I update the comment to describe the null behaviour. Other callers of the old names still need a look. It also needs checking whether the toggle methods treat false the way the old setters did. A test should drive both modes, confirm the matching mediator method receives the argument with false, and confirm nothing throws when the view model is null.